When the font list download fails with a "not found" or "timed out" error, the app tries the alternate address, but whatever that attempt returns is thrown away and the original failed data is still handed back. If the alternate address itself fails, it can keep retrying itself. The fallback's result should be used, and the alternate address should never fall back to itself.

Right now the error branch checks the message for "not found" or "timed out" while fontsReaderEnabled is false, and then calls loadFonts on the alternate GitHub URL. That call's return value is discarded, and the block still evaluates to the old jsonData, so the fallback has no visible effect. Also, if the alternate URL is the one that failed, the same condition holds and loadFonts keeps calling itself, probably without limit.

I'll assign the result of loadFonts(url) to jsonData so the block returns the fallback's data. I'll also hoist the URL out of the branch and add a guard so the retry only happens when urlStr differs from it. That guard caps the fallback at one hop without adding a counter or a flag. The fontsReaderEnabled checks stay as they are. A test should cover three cases: a primary "not found" failure that returns the alternate's data, the alternate URL failing once without recursing, and any other error message not triggering a retry. I still need to confirm that jsonData is a var and that its type matches what loadFonts returns.